In the cutting-job tests, two test methods each repeat the same five-line sequence after clicking OK. That sequence waits for the "Result" dialog, takes the result form from the cutting form, reads its rows, closes it on the UI thread and joins the click thread. The copies can drift apart, and every new result-checking test would add another. I want that sequence in one place, so each test reads the result rows in a single step and checks them.

Right now cutsTheDrawingsProfilesIntoWhips and the test that goes through the bad-items form both do the same thing after starting the OK click with Fixture.clickLater. Each calls Fixture.dialog("Result"), pulls m_resForm out of the CuttingForm with Fixture.field, casts it to CutResultForm, collects rows(r), closes the form through Fixture.onEdt(r::close) and then joins the click thread. The order matters. The form has to be closed before joining, because the click thread is probably blocked on the modal result dialog. If the join came first, the test would hang. I also want the rows read before the close, while the form is still filled in.

I'll add a static helper next to rows, called result. It takes the CuttingForm and the click Thread and returns the rows in exactly that order. I'm passing the thread in rather than starting the click inside the helper, because the second test presses a button on the bad-items dialog before the result appears. The helper should only handle waiting for the result, reading it and tearing down, not starting the click. It declares InterruptedException for the join. The two call sites shrink to a single line, and their assertions stay exactly the same: the full row list in the first test, and only rows.get(0) in the second. No new test is needed, since these two existing tests still passing is what shows the helper keeps the old behaviour.